Leaving the read-only note screen with the back action or the toolbar arrow just closes it, while the edit button goes back to the editor. If the screen was not opened from the editor, closing it can drop the user somewhere unexpected. Every way out of this screen should behave the same: return to the editor when the editor opened it, otherwise go to the notes list.

Today LoadTask handles kind 14, the back action of the read-only note screen, by casting the target to Activity and calling finish(). In ActivityListener.onClick, kind 0 (the edit button) calls openNoteEditor(), and kind 1 (the toolbar arrow) calls finish(). So there are two exits that skip whatever routing openNoteEditor() does. That routing should be the single path out: back to the editor if the editor opened this screen, else to the notes list. I still need to check that openNoteEditor() really makes that choice.

The fix is to send both exits through openNoteEditor(). LoadTask's kind 14 casts the target to NoteReadonlyActivity, which means that task must only ever be posted with that activity as its target. I'll look for other places that post kind 14 with some other activity. The unused android.app.Activity import can go, and both class comments need updating. onClick no longer needs to branch on kind. Tests should check three things: the back action, the arrow and the edit button all reach the editor when it launched the screen; all three reach the notes list when it didn't; and none of them leaves the user on a blank or unrelated screen.